The student-change callbacks in the provider screens take a parameter type with an unclear name, b.h.n.d_2, where a student-plus-flag pair is meant. The selection listener contract also sits under core.common. The callbacks should take androidx.core.util.Pair<Student, Boolean> and import the listener from its contract package, so the screens read clearly and compile against the shared contract.

RootProviderFragment's notifyStudentChanged takes a b.h.n.d_2<Student, Boolean> whose meaning is unclear. It gets the child fragment manager and, as its comment says, passes the change only to children that are StudentSelectionListener instances. Those children, such as ProvidersListFragment, implement onStudentChanged with the same odd type. The listener interface is still imported from app.meta.student.core.common. The value is just a Student paired with a Boolean, so androidx.core.util.Pair is the natural type. It is already a dependency, and its first/second fields state the intent.

I write the fully qualified androidx.core.util.Pair in the signature instead of adding an import. That keeps the change small and avoids a clash with any other Pair in scope. The import moves to app.meta.student.contract.StudentSelectionListener. Every implementer and caller has to move to Pair at the same time, and the presenters' onStudentChanged probably needs checking too. A test should check that a child listener receives the same Student and Boolean the root was notified with, and that children which are not listeners receive nothing.